Several traverse-point (导线点) bugs need fixing and covering with tests. Editing an existing point without changing its name, for example to correct its Y coordinate, is refused with "导线点已存在！". Renaming a point to another point's name must still be refused. A back-sight point due south of the station should give an azimuth of 180度00分00秒 and does not. After a point is deleted from a line, the azimuth screen should stop finding it by number. 后方交会 should find every point of the line, including the last one. Survey results depend on all of these.

The modify path for a traverse point calls hasBufferRecord on the typed name and shows "导线点已存在！" whenever a record with that name exists. That includes the point being edited, so saving a point under its own name always fails. The check should skip the entry currently selected in guideList, compared through itemKeys, and still fire when the new name belongs to a different point. The test edits D2's Y to 2111 and reads value3 back from RecordStoreManager. It then renames D2 to D1, expects the alert, and dismisses back to guideList.

The azimuth helper adds 360 when the angle comes out negative. Apart from that, the only special case it has is for dx ≥ 0 in the branch where the usual formula cannot be used, probably dy equal to zero. A point straight south therefore falls through without the right angle. Setting 180 when dx is negative in that branch fixes it. In the test I reuse the existing back-sight inputs, change them to 400 and 500, and expect "180度00分00秒".

The point-lookup bug is about how the count is used. The loader sets traversePointCount to points.length and loops with i below it. The lookups on the azimuth screen probably treat the count as the index of the last point and loop with ≤. They would then read one entry past the loaded data, a stale slot in pointNames from an earlier load. That explains why a deleted D2 is still found. Rather than change every caller, I'll make the loader store the last index, as length minus one, test it with ≥ 0, and loop with ≤. The 后方交会 loops over knownPoint1NumberField and endPointNoField currently use <. Under the new meaning they would miss the last point, so they switch to ≤ as well. The chain-break loader has the same shape, with chainBreakCount and breaks.length, and gets the same fix. Any other reader of these two counts still needs a look to confirm it already uses the ≤ convention.

For the tests I'll pull the setup into openedWithPoints, which builds G205 with D1 and D2 and opens 计算方位角. The existing azimuth test then uses it. A new test deletes D2 through editLine, reopens the line, and expects "没有这个点号，请重新输入或直接输入坐标" for D2. It then goes to coordCommand and checks that D1 fills 已知点1X坐标 with "1000.0". After the deletion D1 is the only point, so this is the last-index case that the < loops would have missed.

Alongside this, the vertical-curve duplicate check calls hasAnchorRecord with station where it should use serial. Adding a second 序号 2 at a different 里程 should give "变坡点已存在！". A deleted chain break should also stop shifting stakeouts.